Every promo code discount calculation in PromoCodeDiscountRuleService prints a line of slashes and "Calculating promo code discounts" to standard output. That is leftover debugging noise. It clutters the console and the logs on each call and tells nobody anything useful. The output should stop, and the behaviour should stay the same.

Right now the method puts the branch and customer order on a CalculatePromoCodeDiscountsDTO. It then prints a row of slashes and "Calculating promo code discounts" with System.out.println. Next it builds the URL from PROMOCODEDISCOUNT_RULE_SERVICE_URL plus "/calculate-promocode-discount" and posts the DTO with restTemplate.postForObject, returning a CustomerOrder. The prints were probably added while debugging and never taken out. They have no effect on the request or the result.

I could switch them to a proper logger at debug level. But the message says nothing beyond the method's name, so I'll simply delete both prints. The comment above them, noting that RestTemplate serialises the DTO itself, reads as part of the same debug aside and goes with them. The URL construction and the postForObject call stay exactly as they are. A test only needs to confirm the service still posts the DTO to the same URL and returns the CustomerOrder the backend sends back.